The packet-splitting code in the server client connection is hard to follow because of terse names. `getOnePackage` works on `bb`, `r`, `n` and `l`, and `setAutoConnect` takes a parameter called `check`. Anyone debugging how incoming bytes are framed on 0x7e delimiters has to decode these names first. I want descriptive parameter and local names so the framing logic reads clearly. Behaviour must stay exactly as it is now: the same packets, the same buffer positions, the same return values.

`getOnePackage` scans the `ByteBuffer` for an opening 0x7e. It marks the buffer and remembers the start position in `r`. It then reads bytes into `n` until a closing 0x7e appears. If the buffer runs out before that, it resets to the mark and returns false. Otherwise it computes the span `l` from the start to the current position. If that span is over 1, it resets, copies that many bytes into an `L808xPackage`, and passes the package to `iReader.onReadOnePacket`. If not, it resets and consumes one byte. The comments already explain this. The variable names are what obscure it: `r` is the packet start, `n` is the current byte, and `l` is the packet length. `setAutoConnect(check)` has the same problem, since the flag means "enabled", not "check".

The fix is a pure rename: `bb` becomes `buffer`, `r` becomes `packetStart`, `n` becomes `current`, `l` becomes `packetLength`, and `check` becomes `enabled`. I am deliberately not restructuring the loop or changing the mark/reset pairs, including the odd mark-then-reset at the top. Touching those could shift positions and change which packets are produced, and this change should be safe to accept at a glance. All names are local or parameters. The method is private and the setter keeps its signature, so no caller needs updating.

Edge cases to keep intact: an empty buffer returns false, an unterminated packet resets to its opening byte, and the `packetLength > 1` branch stays the same. Existing framing tests, if any, should pass unchanged. A useful pin is the commented example: 00 7e 01 02 7e yields one 4-byte packet that includes both delimiters. A second pin is that an unterminated 7e 01 leaves the position at the 7e.